The mind-list adapter still reaches into its host activity through the old image-loader and display-options field names. The activities are moving to a consistent naming for the shared image loader and its options. Until this adapter follows, it no longer matches the activity and the build breaks. Mind cards should keep showing author avatars, @-user avatars and album thumbnails exactly as before.

MindListAdapter loads images in three places, all through the host activity. The card's author avatar uses activity.imageLoader.displayImage with activity.displayOptions plus the adapter's own this.imageOptions. The @-user avatars added to thumbContainer and the album thumbnails whose URLs go into imageUrls both use the two-argument form. In most of the other files being changed, the activity-held loader is being renamed to imSession. FactionDeatilActivity, for example, now assigns ImageLoader.getInstance() to imSession and builds its options as imageOptions. GangDynamicAdapter, FactionAdapter, ContactAdapter, PhotoGridAdapter and GroupInfoCallback are already switching to activity.imSession.

So I only repoint references here. No logic changes. The loader becomes activity.imSession, and the author avatar's options become activity.imageOptions in place of activity.displayOptions. The adapter's own this.imageOptions stays as the fourth argument. Its role is unclear from here, and I don't touch it. The host activity probably exposes imSession and imageOptions, but I still need to check that on the activity this adapter is bound to. I also need to check that its imageOptions is the same options object displayOptions used to be, so caching behaviour doesn't drift. A test should confirm the adapter compiles against the activity, and that avatars and album thumbnails still appear on each card with the same options.